An advert's orient package object currently holds only an advert id. It cannot carry which tag numbers or which app flow types the package bans. Code that reads or writes orient packages needs those banned settings on the object so the restrictions can travel with it.

Today AdvertOrientPackageDO extends BaseDO and has one field of its own, advertId, with a plain getter and setter. There is nowhere to put a package's banned tag numbers or banned app flow type. Any mapper or service that wants them would have to fetch them on the side. I add two String fields, bannedTagNums and bannedAppFlowType. Strings fit because these are probably stored as delimited text columns, and turning them into lists is the caller's job.

Other domain classes in this change use Lombok's @Data. This class already has hand-written accessors, so I follow its existing style and write explicit getters and setters. I don't convert it.

The MyBatis result maps and insert/update statements for orient packages probably need the matching columns. That still needs a look. A test should check that a package saved with both fields set reads back with the same values, and that null stays null.